The personnel list's search-close and item-click listener is written against unclear names: an interface called J0_2 with a method b(), an adapter refresh via d(), and a host launch via D0(). Nobody can tell that it reacts to the SearchView closing, refreshes the list, or opens the detail screen. It should read in the real Android vocabulary, with behaviour exactly as today.

Today TeacherSuccessListener implements ResultCallback and J0_2. Its b() makes the title and subtitle views visible again. It clears shownItems, refills it from allItems, calls adapter.d() and returns false. The click path builds an intent with the "code" and "name" extras, launches it through host.D0(intent), then applies the slide-in-right/slide-out-left transition. The behaviour is right. The names are the problem: J0_2.b() is plainly a search-view close hook and d() a data-set refresh. I'll implement SearchView.OnCloseListener from androidx.appcompat.widget and rename b() to onClose(). I'll also call notifyDataSetChanged() and startActivity(intent).

I'm choosing the platform types over renaming the unclear interface in place. That way the listener can go straight to setOnCloseListener, and the adapter and host calls line up with the other callers now using notifyDataSetChanged(). Returning false must stay, so the SearchView still runs its default close handling. I still need to check that the adapter and host types really expose these methods, and that the setup code registers this object as the close listener rather than going through J0_2. A test should close the search and check that both toolbar texts are visible, that shownItems equals allItems and that the adapter was notified. A second test should click an item and check the extras on the started intent.